The comments in TrueAfterAction, both the class Javadoc and the step comments inside invoke(), are written in Chinese. Contributors who don't read Chinese can't follow them. I want them in English with the same meaning, so the file matches the rest of the English-language documentation. Behavior must not change.

TrueAfterAction is a Lambda that implements Function0. Its invoke() calls the stored action and then returns Boolean.TRUE. The class Javadoc describes this as a two-step flow, and two inline comments inside invoke() mark the same steps. All of these comments are in Chinese. The problem is readability for English-speaking maintainers, not behavior, so I'm only touching comments. action.invoke() and the return of Boolean.TRUE stay exactly as they are.

I'll translate literally and keep the numbered structure, so the Javadoc still lists "runs action" and "returns true" and the inline comments still read "Step 1" and "Step 2". I won't rewrite or expand the docs here. A later pass can improve the wording. No other files are being changed along with this one. No test is needed, since the code compiles to the same thing.